Right now the Oracle JDBC driver and URL prefix are read from the same system properties as the DB2 ones. So overriding the driver or URL prefix for DB2 also changes the Oracle settings. Users need to configure each database independently without the settings clashing.

In ConnectionFactory, the Oracle section defines ENV_JDBC_DRIVER_ORACLE as "com.ibm.clio.driver" and ENV_URL_PREFIX_ORACLE as "com.ibm.clio.urlPrefix". The Javadoc admits these are the same names the DB2 side uses. Anyone who sets com.ibm.clio.driver to a DB2 driver class therefore also forces that class onto Oracle connections. They lose the DEFAULT_DRIVER_ORACLE fallback of oracle.jdbc.driver.OracleDriver and probably get a broken Oracle URL too. The fix that stays inside these constants is to give Oracle its own names, com.ibm.clio.driverOracle and com.ibm.clio.urlPrefixOracle, and rewrite the comment to say the DB2 properties now affect only DB2.

Anyone who relied on the shared names to configure Oracle now has to switch to the new ones. That is a behaviour change worth noting in the docs, and I need to check any scripts or launch configs that set these properties. A test should set only the DB2 properties and confirm that Oracle still resolves to its defaults. It should also set the Oracle-specific properties and confirm they apply to Oracle only.